The codebase has many casts that do nothing because the expression already has the target type, for example a String cast on toString() in JDBCDataSource. They add compiler and IDE warnings and make the code harder to read. These redundant casts should be removed everywhere without changing behaviour.

In JDBCDataSource there are two casts that do no work. The result of createMBean is cast to J2EEManagedObject, which is probably already the method's declared return type, since the same cast is being dropped at the matching JCAResource call. getjdbcDriver casts jdbcDriver.get(0).toString() to String, and toString already returns String. These casts compile to nothing, or to checks that always pass, so dropping them cannot change behaviour. The only risk is that createMBean does not really return J2EEManagedObject; the compiler will catch that, so a clean build is the check.

This is a sweep across the project, not a fix in one file. I leave in casts that are needed, such as on raw collections and Enumeration.nextElement(). Where a cast is written twice, as in DefaultColumnParser, I keep one copy. There is no behaviour for a test to pin down; existing tests and the compiler cover it.